The resurvey detail screen is hard to maintain. Its validation messages, empty-field checks and age display call helpers with unclear names (`u0_2.k`, `t0_2.r`, `u0_2.n`) that say nothing about what they do. The camera result handling reads single-letter fields and methods instead of the public androidx activity-result API, which suggests it may not build against the standard library. I want the screen written in readable, standard terms so it builds normally and can be reviewed. Every message, check order and camera flow should behave exactly as it does now.

Today this activity leans on two helper classes sitting under `androidx.fragment.app`, `t0_2` and `u0_2`. `u0_2.k(context, stringRes, context)` shows one of the validation or no-internet messages. `t0_2.r(editText)` decides whether a field is empty. `u0_2.n("", age, textView)` writes a computed age into one of the `textviewsForAge` views. The two camera callbacks are anonymous `ActivityResultCallback` classes that override a method called `a`. They read `activityResult.j` for the returned intent and `activityResult.i` for the result code, and the house-image button fires `cameraLauncher.a(intent)`. None of these names explain themselves, and the callback members don't match the public androidx surface. Because the overrides carry `@Override`, the class can only build against whatever exposes those single-letter members.

For the activity-result part, the fix is to use the real API. The callbacks should override `onActivityResult`, read `getData()` and `getResultCode()`, and the button should call `launch()`. I'll leave the comparison against -1 (RESULT_OK) exactly as it is so the success and cancel paths don't shift. `HouseholdDetailActivity` is getting the same treatment in the same pass. It moves to `registerForActivityResult` with `getData()`, and its Glide chain uses `with`, `load`, `apply` and `into`. Keeping the two screens consistent matters more to me than any local shortcut.

For the helpers, I could keep `t0_2`/`u0_2` and just rename their methods. But they would still live in a package that pretends to be androidx, and the listeners already import a separate `helpers.RecyclerViewUtils` for `textEquals`. So I'll gather these into one `ui.RecyclerViewUtils`. It gets `showMessage` for the message dialog, `isTextEmpty` for the field check and `setNumber` for the age text. This file then has a single import, and `HouseholdSaveClickListener` and `FamilyMemberSubmitListener` can point at the same class. Those listeners have to move in the same change or they stop compiling once the old imports go.

One thing I need to confirm is the mapping onto `showMessage`. This file and `FamilyMemberSubmitListener` use `u0_2.k`, but `HouseholdSaveClickListener` uses `u0_2.j`, and both collapse onto `showMessage`. I have to check that `j` and `k` really show the same dialog before merging them; if they differ, one call site changes behaviour. Likewise, `isTextEmpty` must match `t0_2.r` exactly, including how it treats whitespace-only input. If it doesn't, door-number, father, mother, spouse or mobile validation could start passing or failing differently.

The order of checks is the part most easily broken by a careless rewrite. The save path checks head of family present, then door number, then house image. The mapping dialog checks father, mother, marital status only while `llSpouseAgeLayout` is visible, spouse only while `llSpouse` is visible, and then mobile number. I'm only swapping call targets inside those branches, so the structure and string resources stay put. The no-internet branches in the version check, family submit and the two fetch methods keep their `R.string.no_internet` message. The "family head" branches keep `R.string.family_head`.

Tests should pin that behaviour down. For each validation branch, one empty field should yield exactly the expected string resource and stop further checks. Whitespace-only input should be covered so `isTextEmpty` is known to agree with the old check. A member with a non-empty date of birth should get the calculated age written into the matching age view. A camera result with RESULT_OK should update the image and button colour, and a cancelled result should leave any earlier image unchanged. Launching from the house-image button should start an `ACTION_IMAGE_CAPTURE` intent through the launcher.